The HTTP layer's API is hard to read and maintain because key members have opaque single-letter names. For example, a request's tag field is `g` and tag cancellation is `ViseHttp.c`, so a call like `ViseHttp.c(toString())` says nothing about intent. Other names elsewhere are no better, such as `i` for "is requesting" and `b` for starting an upload. Callers in the read-end presenter, the chapter list, the author presenters and the config utilities should read in plain language. Behaviour must stay exactly the same. The point is to let people see where requests are tagged and cancelled.

Today every request in ReadEndPresenter gets the presenter as its owner through `postRequest.g = this`. This covers loadComments, loadSameAuthorBooks, the youLike loader, addUrge and loadUrgeCount. Then detach() runs super.detach() and passes toString() to `ViseHttp.c`. A comment even has to explain that `g` is a tag and `c` cancels it, which shows the names themselves carry no meaning. In the other callers the same shape repeats. ChapterListView checks `ViseHttp.i(tag)` before it starts a page load, sets `g`, and calls `c` to release the tag on success, on failure and in setSequence.

I am renaming the library members rather than wrapping them in helper methods in each caller. With wrappers, every call site would keep the cryptic originals underneath. The new names are `tag`, `cancelTag`, `isRequesting`, `addParams`, `upload`, `addFile`, `content`/`mediaType`, `getInstance`/`cancelAll`, and `globalConfig.baseUrl`. They describe what each member already does. AuthorSimpleP uses an `owner` field for the same purpose, so I point it at `tag` too. That leaves one concept with one name. In the upload path on AuthorNovelDetailPresenter, the unused `v` StringBuilder assignment goes away, and `u`, now `multipartParts`, is still initialised before `addFile`. I should check that nothing else reads that builder.

Several things must not move. ReadEndPresenter still tags with the presenter object but cancels with its toString(). That mismatch stays exactly as it is; changing it is beyond a rename, and I won't alter the cancellation semantics here. The ChapterListView tag keys, such as "requestList125", stay the same, and so does the rule of releasing the tag in both callbacks. The request method `f`, the callback method names `b` and `a` on ACallback and the `c` param setter stay untouched in this pass. I am deliberately not renaming everything at once.

The compiler catches any missed call site, so every user of the renamed members across the project needs a look, including files I haven't opened yet. Tests should pin down a few behaviours. A tagged request is cancelled by `cancelTag` with the same key. `isRequesting` reports true while a chapter-list page is in flight and false after either callback. resetApiUrl still clears every entry in `disposableMap` and applies the new base URL.